The keyboard switch panel still calls candidate-client methods by names that no longer match that client's current interface. The same mismatch appears in the toolboard, the controller and the toolbar. Picking a keyboard in floating mode and toggling the floating keyboard should behave as before, under the client's present method names.

In KeyboardChangePanel there are two list click handlers. Each checks FloatingKeyboardController.isFloatingEnabled() and that no popup is showing. If both hold, it calls hideKeyboard() on the candidate client and then dismisses the board. The floating toggle calls toggleFloatKeyboard(), and after that records flag 7 and feature use only on the first toggle. I am moving these calls to the candidate client's current names: revealPanel() in both click handlers and show() for the toggle. The guards, the pingback logging, ToolboardManager.dismissBoard() and the first-toggle bookkeeping all stay as they are.

One thing needs care. "revealPanel" reads almost opposite to "hideKeyboard", so I have to confirm in the client that it really does the same thing. The other point is that ToolboardManager's enterFloatingMode() also becomes show(). That means two old entry points now share one method, and I should check that toggling and entering floating mode really are one operation. The sibling call sites in ToolboardManager, ImeController, ToolbarViewNew and ExpressionPanel's DrawableFactory calls move in the same step, so the build keeps compiling. A test should check two things: choosing a keyboard in floating mode with no popup showing still triggers that candidate call, and flag 7 is still set only on the first toggle.